Two helpers in CommonUtils are hard to follow because their local variables carry placeholder names. The digit-grouping helper uses tmp, sb2 and sb3. The order-log parser uses replaceIndex1, replaceStart2 and replaceIndex2, and none of them says what it holds. Anyone reading or reviewing the comma-grouping logic or the span offsets has to trace each value by hand. Please give these locals names that describe their role. Output and offsets must stay exactly as they are, including the "0" shortcut, the trailing-comma handling and the span start and end passed to each OrderLogContentBean.

The grouping helper reverses the digit string and returns early if the result is "0". It then copies it in three-character chunks, with a comma after each full chunk. When the next chunk would run past the end, it appends what is left, which can be empty, and stops. It strips one trailing comma if present and reverses the result back. The names tmp, sb2 and sb3 hide the fact that these are three different things: the reversed input, the grouped text while still reversed, and the final builder that is reversed back. I will call them reversed, reversedGrouped and grouped, so each step of the reverse, chunk and reverse-back idea in the existing comment matches a name.

The log parser splits the text between the [[[ and ]]] markers on |||. It unescapes only field zero and records a bean whose span starts at startPosition plus the length of the plain text before the marker. The span ends that far plus the length of the unescaped field. replaceIndex1 is always 0 and really means "the content field", so I will call it contentIndex. replaceStart2 and replaceIndex2 are the span's start and end in the joined plain text, so spanStart and spanEnd say exactly that. The "Call [[[555|||...]]]" example in the comment, spanning 5 to 8, reads naturally with those names.

I am deliberately not restructuring anything. The trailing substring(0) in the grouping helper does nothing, and the recursive call recomputes a value equal to spanEnd instead of passing spanEnd. Cleaning those up is tempting, but this task is only about names. Mixing in logic edits would make a behaviour-preserving rename harder to review, so I keep every expression as it is and only substitute identifiers. The field order handed to OrderLogContentBean, which is s[contentIndex], s[1], s[3], s[2], then the two offsets, stays untouched.

Edge cases matter only in the sense that none should shift. The "0" shortcut still returns the reversed string, which is "0". Lengths that are a multiple of three still produce the empty final chunk and the trailing comma that gets stripped. An empty input still skips the loop. In the parser, the unescape of \[\ , \]\ and \|\ still happens before the field length is taken, so the offsets continue to count the unescaped characters.

The same kind of placeholder renaming is being applied in other helpers alongside this: WalletUtils, KiliTracker, ArraysUtils, ToastUtils, AnimUtils and the DataBindingUtils adapters whose int parameter was misleadingly called visibility. Nothing in those depends on these locals, because they are all method-scoped. I still need to make sure every reference inside each method body is updated, so nothing is left pointing at an old name.

Tests should pin the current outputs so the rename is provably inert. For the grouping helper: "1234567" gives "1,234,567", "123456" gives "123,456", "0" gives "0", and a short input like "12" stays "12". For the parser: a line with one marked segment yields a plain bean for the leading text and a marked bean with the expected start and end offsets. Escaped brackets and bars in the first field should be unescaped and counted in the span length. Text with no markers should behave as before.